The seeker AI code is hard to follow because its names mislead. The static tuning values set per difficulty level carry names like a tick count, a spawn interval and a turn limit. They are actually used as a speed bonus, a retarget delay and jitter, and a pursuit range. Path ids are called frame deltas, and the constructor flags describe things they don't control. There is also leftover dead code. I want the names to say what each value does, with identical chase and path-following behaviour, so the next person tuning difficulty can trust what they read.

Seeker's chase logic reads five static tuning values, and the other vehicle class fills them from a per-level table row. The first element is stored in tickCount and added to topSpeed. The second, spawnInterval, is added to baseSpeed to form maxSpeed when the seeker sees the player and isn't ahead of them. The third, pursuitRange, is how long must pass since nextCheckTime before a recheck. The fourth, retargetInterval, is added to the elapsed ticks to schedule nextCheckTime. The fifth, turnLimit, is the distance passed to isNear. Three of those names are wrong, and pursuitRange points at the wrong value entirely, because the actual range is the one called turnLimit.

I'll rename by role and keep the table index mapping exactly as it is: chaseSetting for element 0, speedBonus for 1, retargetDelay for 2, retargetJitter for 3 and pursuitRange for 4. Reusing the name pursuitRange for a different slot is the risky part. The assignment site in the other class has to change together with Seeker, so that element 4 now lands in pursuitRange and element 2 in retargetDelay. If only one side were updated, it would not compile, because the other side would still name fields that no longer exist. I'm keeping chaseSetting vague on purpose, because its only visible use is the topSpeed addition and I don't want to claim more for it than that.

Elsewhere, the switchPath parameter newFrameDx is really a path id: it goes to Director.findObjectInCurrent and is stored in pathId. So it becomes newPathId, and the local currentFrameDx in the path-advance block becomes currentPathId. That block also copies the id into an extra local, idx, just to look the handle up again. I'll look it up with currentPathId directly and drop idx. In the -13 branch, newFrameDx holds an x target, so it becomes newTargetX. pr3 and pr2 become targetY3 and checkY, pl_head becomes playerHeading, isVersatile becomes patrols, turnRate becomes reach (it is reachDistance, passed as the arrival threshold) and itTime becomes timeToCheck. The static initializer builds three arrays that nothing reads, so it goes.

The constructor parameters are renamed to useDust, useSmoke, useHoodSmoke, useSparks and useSkids to describe what the superclass slots control, and catId becomes type. The six-argument constructor still passes constant true values to super rather than the incoming flags. I'm not changing that here, but it deserves a separate look.

One spot is more than a rename. In the -12 branch the leader is typed as Wanderer, and the player is cast to it before setLeader. The -13 branch already calls setLeader with the plain Vehicle player, so setLeader probably accepts a Vehicle. I'll type the local as Vehicle and drop the cast. This can only matter if the board is ever not a Wanderer: the old code would throw there, and the new code won't. I should confirm what type the board actually is.

Since behaviour is meant to be unchanged, a test should pin down how each table row flows into Seeker. For a chosen level, topSpeed should increase by element 0. A patrolling type-4 seeker should only raise maxSpeed by element 1 when the player is outside the element-4 distance. Rechecks should be spaced by element 2, and nextCheckTime should advance by element 3. Path following should still reach the same targetX/targetY sequence through switchPath, and mode -12 should still set the player as leader when the seeker is ahead.